The activity card click tracking still builds its analytics event with the old chained setter style on AnalyticsEvent.Builder. Other call sites are moving to assigning the builder's properties inside an apply block. This one should match, and the same homepage click data must still be sent.

Right now the card's click listener opens item.vova_link and then builds an AnalyticsEvent by chaining setPageName("homepage"), setResourceType("活动卡片"), setResourceName(item.event), setResourcePosition(position) and setUrl(item.vova_link). It finishes with build() and trackClick(). The other homepage adapters and the cart empty view model are switching to `Builder().apply { pageName = ...; resourceType = ... }`. The HomeItemAdapter impression tracking for the same cards is switching too. I want this click path to read the same way, so the card's impression and click stay visibly paired. It also stops depending on setters returning the builder.

I keep the same five values and keep position as passed in by the caller. I assume the builder exposes those names as mutable properties, but that still needs a look. After the switch, the click event should still carry page "homepage", type "活动卡片", the card's event name, its position and the link. A test should pin down exactly that for trackClick.